In GatePhase, the convenience constructors for Incoming, Connected and Closing fall back to a full seven-chevron address through a bare literal 7. That number repeats the full-address length, which already has a shared definition in GateSnapshot. These defaults should use that shared definition, so they cannot drift from the rest of the gate logic if it changes.

Today Incoming's two-argument constructor delegates with chevrons and length both set to 7. Connected's four-argument constructor passes 7 as its chevron count, and so does Closing's three-argument constructor. The comments call these a full 7-of-7 horizon or a 7-chevron default, so the intent is clearly "full address". GateSnapshot.FULL_ADDRESS, which the code can already reach, names exactly that idea. Keeping the magic 7 in three separate places means a change to the full length would need hand edits here and would likely leave one behind.

I am replacing each literal with GateSnapshot.FULL_ADDRESS rather than adding a private constant in GatePhase, because a second constant would just be another thing to keep in sync. This only holds if FULL_ADDRESS is 7 and is an int compile-time constant, so I should confirm that before relying on it. The canonical constructors keep their validation unchanged. A test should check that each short constructor yields chevrons and length equal to FULL_ADDRESS.